The deserializers for our DTOs, TabDtoSerializer among them, put an explicit cast on every decoded element, such as (String) or (Integer). Each of these calls already receives a typed serializer like LenientStringSerializer.INSTANCE or LenientIntSerializer.INSTANCE, so the casts probably add nothing and only make the decode loops noisier. I want those casts gone in TabDtoSerializer and in the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly as it is: same field indices, same presence bits, same handling of unknown indices.

In TabDtoSerializer, the deserialize loop switches on the decoded element index. For indices 0 through 5 it calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a lenient serializer and the current value. It casts the result to String or Integer, stores it, and ORs a bit from 1 up to 32 into the presence mask i. An index outside 0 to 5, other than the one that ends the loop, throws and is not skipped. The casts are the only thing I want to change. The decode method probably returns the serializer's type parameter, so the compiler should infer String from LenientStringSerializer and Integer from LenientIntSerializer without help. That inference still needs confirming against the method's declared signature.

I could leave the casts in place, since they are harmless at runtime. But they hide the type flow and would mask a real mismatch if a serializer were ever swapped. Removing them means the compiler checks the serializer's type against the field, which is stricter. The same pattern appears in GuardStatDtoSerializer, UploadDtoSerializer, PhotoDtoSerializer, CommentDtoSerializer and SysInitDtoSerializer. In SysInitDtoSerializer it also covers the non-nullable decodeSerializableElement with SysConfigSerializerHolder.instance. I'll clean them all together so they stay consistent.

If any of these files still compile after the edit, their behaviour is unchanged, because the casts were checked conversions that should have always succeeded. Tests should still confirm that each field decodes to the right property and that a repeated key overwrites the earlier value. They should also check that the presence mask reflects exactly which keys appeared and that an unexpected index still throws.